Several instrumented tests each rebuild the whole signed-in account stack by hand: profile stores, profile manager, a Supabase client with Auth and Postgrest, and an AuthManager with its reset service, TV channel manager, diagnostic repository and server configuration. PluginManagerTest carries about fifteen lines of this, plus a long list of imports that have nothing to do with plugins. Every change to AuthManager's constructor means editing each copy. The account wiring should live in one shared test place, and PluginManagerTest should focus on plugin installation and scraper runs while still testing against the loopback server.

Today repositoryInstallsJsScrapersAndARunReturnsTheirStreams builds a ProfileDataStoreFactory, a ProfileDataStore, a ProfileManager, a Supabase client pointed at server.url with storage and auto-refresh turned off, and then an AuthManager. That AuthManager takes two OkHttpClients, an AuthSessionNoticeDataStore, an AccountLocalDataResetService with an AndroidTvChannelManager, an AuthDiagnosticReportRepository on a Retrofit instance, and a ServerConfiguration. Of all that, the plugin test only needs factory, profileManager, authManager and the Postgrest handle it passes to PluginSyncService. AuthManagerTest and WatchProgressSyncServiceTest hold near-identical copies, so this is duplication rather than anything plugin-specific.

I'm moving the wiring into one test-util class, TestAccount, built from a context and the server URL. It exposes factory, profiles, profileManager, locks, supabase, a postgrest getter and authManager. It also holds the canned /auth/v1/token session JSON for user u-1 that the other two tests repeat. I prefer a plain class over a JUnit rule or a shared base class here. The tests already own their LoopbackServer and call server.use, so a constructor taking the URL fits inside that block without changing how each test starts or stops the server.

In PluginManagerTest, I construct the account and destructure factory, profileManager and authManager through a Triple. That keeps the local names unchanged, so the rest of the test body reads the same. PluginSyncService gets account.postgrest in place of supabase.postgrest. The Retrofit import stays because tmdbApi is still built from it. The Moshi and KotlinJsonAdapterFactory imports also stay, since the test's own moshi still feeds PluginDataStore and ExternalRepoParser. The auth, profile, Supabase, OkHttp, diagnostic and server-configuration imports all go away.

One edge case is Moshi. Before, this test handed its KotlinJsonAdapterFactory-enabled moshi to ProfileDataStore and the diagnostic repository. The shared class builds a plain Moshi.Builder().build() for those. WatchProgressSyncServiceTest already used a plain Moshi for ProfileDataStore, which suggests the profile store works without the reflection adapter. I still want to confirm that ProfileDataStore and AuthDiagnosticReportRepository serialize correctly with it in this test's flow. Another detail: the diagnostic Retrofit base URL was server.url + "/" and is now "$serverUrl/", which is the same string. Every other call in the wiring keeps its arguments: emptySet() for the profile manager and reset service, and emailPasswordAuth = true, tvLogin = false, isCustom = true for the server.

The other tests need the same treatment. AuthManagerTest and WatchProgressSyncServiceTest drop their local wiring and return TestAccount.SESSION_JSON from their token handlers. Any other test that assembles an AuthManager by hand probably needs a look too. The shared class lives under the testutil package next to LoopbackServer in the androidTest sources, so every instrumented test can reach it.

No behaviour under test should change. The test should keep asserting that a repository installs the JS scrapers and that a run returns their streams. It should do so against the same loopback routes, with the sync service using the account's Postgrest. If it passes unchanged along with the auth and watch-progress tests, the shared wiring matches what each test used to build itself.